The custom weather trend view reads its styled attributes by hard-coded numeric positions in the CustomWeatherView styleable. If the attribute declarations are reordered, or a new one is inserted, the view quietly picks up the wrong dimension or colour. The code itself carries a comment warning about this. The same fragile pattern appears in the other custom views. Attribute lookups should stay correct however the styleable is ordered, so that editing the attrs definitions cannot silently break chart layout, text sizes or colours.

Right now initAttributes in TrendView calls getDimension and getColor on the TypedArray with literal positions. It uses 2 for the vertical gap, 8 for the font colour, 3 for the gap, 10 for the bottom Y, 0 for the chart height, and 5, 13, 7, 11, 6 and 4 for the text sizes, stroke width and point radius. Whether these are right depends entirely on the declaration order in the CustomWeatherView styleable. Nothing enforces that order, so adding or reordering an attribute shifts every read. Nothing fails when that happens; the chart just renders wrong. verticalGap is also assigned twice from the same index, which is harmless but is leftover noise.

The robust fix is to use the generated R.styleable.CustomWeatherView_* constants. These are exactly the index positions aapt assigns, so they track the declaration automatically. An alternative would be to keep the numbers and document the order more carefully, but the existing comment already does that and still leaves the trap in place. Using the constants also lets me drop the warning comment and the duplicate verticalGap read. strokeWidth maps to the trendLineWidth attribute. The field name differs from the attribute name, so I need to pair them deliberately. The defaults of 0 and Color.WHITE stay as they are.

The same treatment applies to MojiWeatherView, TwoTextSizeTextView and CustomFarmItemView. ScrollViewWithMaxHeight compares the result of getIndex against 0 and should compare against its styleable constant instead. Its positional comment goes too. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value. Ideally it does this once after reordering the attrs entries, to prove the reads no longer depend on position.